Two tests in AnimatorRecordTest each carry an identical anonymous ClearItem(2) subclass. Its write method signals that writing has begun, then blocks until a release latch opens. The duplication makes both tests harder to read and means a fix to this "stalled record" trick has to be applied twice. The copies should be consolidated so both tests share one definition, with no change to what the tests check.

Two tests use the same anonymous ClearItem(2) subclass. One inserts it into bf; the other passes it to cache.saveItem. In both, write counts down an entered latch and then loops on release.await(), swallowing InterruptedException, until release reaches zero. Only then does it call super.write(out). The tests use this to hold a record mid-write while another thread runs close, either bf::close or the cache's exit-hook path. They then check what ends up in the file. The two bodies match token for token, so the only differences are the receiving object and the surrounding assertions.

I'll pull the body into a private static factory in the test class. It takes the entered and release latches and returns the ClearItem. Static fits because the item captures only its parameters, not test instance state. A shared named subclass would also work, but a small helper with a one-line doc comment reads better next to the call sites.

Behaviour must stay identical. The item still writes as ClearItem(2). It still ignores interrupts while waiting, so a close that interrupts the writer cannot make it skip the write. Each test keeps creating its own latches and calling entered.await() before starting the closing thread. No assertions change, so the existing expectations, like the 24 read back from the file, should still hold unchanged. No production code is touched.